On the BP2W ECG detail screen, exporting a record writes a text wave file and a binary data file before uploading them. Neither file stream is ever closed, so file handles leak and the files may not be fully released before upload. Each stream should be closed once its writes finish.

Right now the export code builds a BufferedWriter, `bw`, writes the comma-separated `txtWave` samples, calls `flush()`, and goes on to the data file without closing it. The data file path does the same thing: a BufferedOutputStream, `bfos`, wrapping a FileOutputStream, writes `it.bytes`, flushes, and is then dropped. Flushing gets the bytes into the OS, but the underlying file descriptors stay open until garbage collection gets around to them, if it ever does. Export one record after another and descriptors pile up, and the upload step that follows may be reading files that are still open for writing.

The smallest fix is to call `close()` right after each `flush()`, at the point where the stream is known to be done. Kotlin's `use {}` would also close the streams when an exception is thrown, which makes it the more robust choice. I'm keeping the change minimal here, though, and the exception path probably deserves a second look later. Closing the outer buffered stream also closes the wrapped FileOutputStream, so nothing else needs closing by hand. As a check, export several records in a row and confirm that both files contain complete content and upload without errors.